The fragment base class's helper for looking up views inside the inflated content layout has an unclear name, findViewById2. It says nothing about where the lookup happens, and it reads like a duplicate of the standard method. Fragments such as FragMncgUserList should use a name that makes clear the lookup is scoped to the fragment's content view, so the code is easier to read and maintain.

In initLayout, FragMncgUserList calls inflateContent with the cstock_mncg_wdgz layout. It then uses findViewById2 to fetch the root ViewGroup, the empty-page container and the PullToRefreshListView. The "2" suffix doesn't say what is different from the platform findViewById. In practice it seems to search the inflated content layout, probably not the fragment's full hierarchy including any chrome the base adds. I'm calling that helper findContentViewById and switching every caller to it. FragMncgJYGZ, FragMncgGsbList, FragMncgTopStock, FragAlert, FragMySelf, FragMakeStockGuanzhu and FragNotifiSystem make the same kind of calls and get the same mechanical switch.

The rename shouldn't change behaviour. The same ids resolve to the same views, and the casts and the theming calls that follow stay the same. I still need to check the base fragment, which probably defines the helper in BaseFragment. There I either rename the method or drop the old name once no caller uses it. I also need to grep for any remaining findViewById2 uses in the files I haven't touched yet. A compile is the main check. After that, a quick smoke test should confirm that each list and empty view still comes up with the themed resources and that the list views aren't null.